When a load on the point-code entry screen returns no data or cannot reach the server, the app should show a message whose OK button sets the result and closes the screen. Instead, that alert is created from the loading work rather than the main thread. This probably crashes, or no dialog appears, and the user is stuck or dropped from the app. The alert should appear reliably in all of these cases.

In both load routines, the failure branches configure the shared `alertBuilder` and immediately call `create().show()` from where the load runs. That is probably a background thread. Android only allows a dialog to be made and shown on the main thread, so these paths fail just when the user most needs feedback. I could wrap each call site in its own anonymous runnable. But there are four identical sites here, and the sibling screens (MDM, ICDS, Hostels) have the same pattern. So I'll add one `showAlert` Runnable field that does `alertBuilder.create().show()`. Each site keeps setting the title, message and OK listener in place, then calls `runOnUiThread(showAlert)`. Only the dialog creation moves to the main thread. The listener still calls `setResult(1)` and `finish()`.

One subtlety is that the builder is shared. If two loads fail close together, the later configuration probably wins before the post runs. The activity may also be finishing by the time the runnable executes, and that is worth a look. A test should simulate an empty response and a network failure for each load. It should check that the alert shows without an exception and that OK yields result 1 and closes the screen.